The hold-before-drag timing for the draggable exit button is written inline in the button's touch handling. A separate helper in app.player2, ExitButtonHideCoroutine, is meant to own this step, but it cannot reach the button's job or its drag-mode entry point. The helper should work and the button should use it. Holding still enters drag mode after the same delay, and an early release, cancel or move off the button still stops it.

Right now the touch handler in DraggableExitButton launches a coroutine on the lifecycle scope that calls delay(100) and then the companion's private pressDown. pressDown sets pressed and calls longPressJob?.cancel(). If the launched job is the one stored in longPressJob, which is probably the case, it cancels itself from inside. ExitButtonHideCoroutine already does the same steps, and it clears longPressJob before entering drag mode, which avoids that self-cancel. But it does not compile: longPressJob is private, and it calls button.pressDown(), which is not a member. The companion function takes the button as a parameter.

I'll make longPressJob and the companion pressDown internal, and have the helper call DraggableExitButton.pressDown(button). The helper has to become internal too, because a public class cannot expose the internal DraggableExitButton in its constructor. The handler then runs ExitButtonHideCoroutine(100, this@DraggableExitButton).run() in place of the inline delay. I'm keeping this inside the module rather than making anything public. A test should check three things: holding past 100 ms enters drag mode with longPressJob null, an earlier release never sets pressed, and cancelling the job during the delay skips pressDown.